The cloud-game bypass flag on the pay and special-pay report tasks, and on the reporter entry points for active, register, login and pay, goes by names like `force`, `isFirstActive`, `isFirstLogin` and `firstForProduct`. Those names hide what it does: let an event be sent despite running in a cloud game. It should be named consistently so callers understand it.

Today `PaySpecialReportTask` takes a `force` Boolean. Its only visible use is the cloud check: when `isRunningCloud()` is true and `force` is false, it calls `abandonCloudGameEvent("osdk_active_pay_special")` and still returns true. `PayReportTask` does the same with its own `force` flag. Upstream, `DataLinkReporter` feeds these tasks from a parameter called `firstForProduct`, and its other events from `isFirstLogin`, `isFirstRegister` and `isFirstActive`. Those names read like business facts about the user, but in the tasks the flag only decides whether a cloud game drops the event. I am renaming the parameter to `forceLocal` throughout, rather than leaving "first" semantics in place or adding a separate flag, because one flag with one meaning is clearer.

This is a rename only. Defaults stay `false` and the positional order into the event constructors is unchanged, so behaviour does not change. Any caller that passes these arguments by name will break. Those call sites and the event classes (`ActiveEvent`, `LoginAccountEvent`, and others) probably need the same rename, which still needs checking. A test should confirm that in a cloud game the event is abandoned and returns true unless `forceLocal` is set.